CustomAreaSelectDialog no longer compiles. The dialog visibility check and the pending-unlock fields used in its analytics event still use the old names. The dialog needs to build again and keep reporting the widget name and style from the widget detail screen's pending unlock state.

Today the dialog reads `isShowing` in `setSelectedLocation` to decide whether to leave search mode. Its tracking call pulls the widget name from `pendingUnlock?.weakActivity?.get()?.resolveWidgetName()` and the style from `pendingUnlock?.currentCode`. Those members have been renamed on the unlock state and the activity, so the references are stale. The same pattern appears in several views and dialogs: the audio dialog, text colour view, background colour view, the seekbar tracker and the wooden fish preview. I'll align them all to `weakAct`, `buildDisplayName()` and `currentWidgetCode`, and to the dialog base's `isShow`.

I'm keeping the path through `WidgetDetailAct.IntentLauncher.pendingUnlock`. Other call sites reach `pendingUnlock` directly, so that accessor is probably still exposed, but I should confirm. The null-safe chains with `?: ""` fallbacks stay as they are, so a missing unlock state or a collected activity still yields empty strings. I should check that `isShow` has the same meaning as `isShowing`. A test should confirm that toggling only happens while the dialog is visible.